The account mapper and the account API code refer to Retrofit's response type as `x0`, and to its success check and body accessor as `f()` and `a()`. These names are unclear and do not match Retrofit's public API, so the unwrap logic is hard to read and review. The code should use Retrofit's own `Response`, `isSuccessful()` and `body()`, with no change in behaviour.

Today `AccountMapper` imports `retrofit2.x0`. In action 0 it holds the result of `accountService.getAccount(...)` as a `Single<x0<Account>>` and feeds it through action 3 before the store step. The default branch casts `obj` to `x0`, tests `f()` and reads `a()` as the `Account`. A successful response with a non-null body yields the account. Per the comment there, an empty body on success becomes an unknown error rather than a missing account. The logic is sound; only the naming hides what it does. I'm renaming to the real Retrofit API instead of wrapping `x0` in a local helper, because the interface `AccountApi` now declares `Single<Response<Account>>`. The local declaration here has to match it to compile. The other repositories and callbacks that unwrap responses move to the same names.

The control flow must stay identical. Action 3 must still run before storage so a failed response never reaches local storage. An empty successful body must still map to an error. The raw cast to `Response` stays unchecked, as it was. A test should check three cases for the unwrap step: a successful response with a body returns that account, a successful empty body errors, and a non-successful response is never stored.